The dispatcher holder `redfinDispatchers` is moving its dispatcher properties from capitalized names (`IO`, `Main`) to lowercase ones (`io`, `main`). The onboarding screens still use the old names, so they will not compile against the updated holder. Update every use across the onboarding view models and fragments. The work should run on the same threads as before, with behavior unchanged under the ANDROID_SEARCH_REWRITE_2025 flag.

This notification view model launches coroutines on `redfinDispatchers.IO` in three places, each behind the ANDROID_SEARCH_REWRITE_2025 flag check. One reads `workingSearchParams.firstOrNull()`. The others call `rentalSavedSearchUseCase.createRentalSavedSearch(...)` and `savedSearchUseCase.createSavedSearch(...)`. Because the holder's properties are changing to lowercase, these references must switch to `redfinDispatchers.io`. The change is only a rename. The flag checks, the `firstOrNull` handling, the try blocks and the `await()` calls stay as they are. I am keeping the explicit dispatcher argument and not falling back to the scope default, since that would move the saved-search network and storage calls onto the main thread.

The same rename applies to the sibling onboarding view models: Bp, price filter, activity search and the location-style one. It also applies to `AppOnboardingIntentFragment`, which uses both `IO` and `Main` in `lifecycleScope.launch` and `withContext`. Those become `io` and `main`. Other parts of the project probably reference the old names too and still need a search to find them. Because this is a rename, the compiler should catch any use I miss. Tests that inject test dispatchers should be checked to make sure they supply the lowercase properties. The existing flag-on tests should still show the saved search being created and the success or failure events being posted as before.